The lead-board filter dialog and the sort dialog still wire their callbacks through Java-style setter calls such as setOnClose, setOnUpdate and setOnReset. These components should expose and accept those callbacks as Kotlin properties, matching the rest of the component library, and behaviour must stay exactly the same.

Today the filter dialog's init block passes a lambda to setOnClose that dismisses the sheet. It forwards the filter view's updates and resets through setOnUpdate and setOnReset into its own nullable onUpdate and onReset, which are read at call time, so they can be assigned after construction. The sibling components now expose these hooks as assignable properties, so I plan to assign onClose, filterView.onUpdate and filterView.onReset directly. The lambdas stay the same, and the comment that mentions setOnClose gets updated to say onClose. Keeping setter wrappers would only leave two ways to do the same thing.

The forwarding lambdas must still read onUpdate and onReset on each invocation, so that listeners attached after construction work and null listeners simply drop events. Closing the sheet should still call neither callback. The sort dialog gets the same treatment, and there a qualified this is needed because the view's property shares the dialog's name. Tests should check that checked statuses and the archived toggle reach onUpdate with the changed flag, that reset restores the origin filter and a later unchanged update reports false, that the sort dialog starts at Oldest, and that the close button dismisses the sheet.